When the inactivity nudge time sheet is opened for the start or end time and confirmed without touching the pickers, the saved time becomes midnight instead of the time the sheet was showing. Confirming an untouched sheet should keep the shown time.

In InactivityNudgeTimePresenter, selectedMinutes starts at 0 and the comment says it stays 0 until updateTime runs. When the saved model of the matching type loads, the presenter calls view.setTime(it.minutes, is24H), which puts the pickers on the saved time. The field itself is left alone. So if the user saves straight away, the value written is probably whatever selectedMinutes holds, which is 0, meaning midnight. The fix is to set selectedMinutes to it.minutes in the same branch that shows the time. The field then holds the time on screen until updateTime overwrites it. I also update the comment to say this.

I could instead have the save path fall back to the model's minutes. That would need a way to tell "untouched" apart from "picked 00:00", and simply syncing the field avoids that. The scheduled-time presenter for Do Not Disturb has the same gap and needs the same one-line sync. Tests should open each end-time sheet, confirm it without picking, and check that the end time is unchanged, including the "21:00" message.